The view binding classes for the auth screens (reset password, login, register, MFA, set new password) wrap every ViewBindings.findChildViewById call in an explicit cast to the view type. These casts are redundant and add noise and lint warnings. The casts should go, and the bindings should behave exactly as before.

In the reset-password binding's bind method, each child lookup is written like (Button) ViewBindings.findChildViewById(rootView, id), and the same for the EditText and ProgressBar. The other auth bindings follow the same pattern. findChildViewById is probably declared as a generic method whose return type is taken from the assignment target. If so, the cast adds nothing and only causes redundant-cast warnings. I should confirm that signature in the ViewBindings version the project uses before relying on it. Dropping the cast keeps the declared local type, so type inference still takes that type from every assignment.

The missingId labelled block, the null checks and the break on a missing view stay as they are, so a missing id still reaches the same error path. I'll apply the same change to the register, MFA, login and set-new-password bindings, and to any remaining binding classes written the same way. A compile plus inflating each fragment is enough to confirm nothing changed.